Reading a boolean flag stored in a FLOAT or DOUBLE column fails when the column holds SQL NULL, so a permission row with an unset flag breaks the lookup instead of being treated as denied. A NULL numeric flag should read as false.

The boolean reader in SqlUtil switches on the column type. For FLOAT and DOUBLE it fetches the value with resultSet.getString and passes the text to Double.parseDouble, then treats anything whose absolute value is above EPSILON as true. When the cell is NULL, getString returns null and parseDouble(null) throws, so the whole permission read fails. Going through a string was never needed, since the driver can hand back the number directly.

I will read the value with resultSet.getDouble. Per JDBC it returns 0 for SQL NULL, and 0 already falls on the false side of the EPSILON test, so NULL becomes false without a separate wasNull check. The EPSILON comparison and the getBoolean fallback for other types stay as they are. I will update the javadoc to say NULL is false. A test should change a permission flag column to DOUBLE PRECISION, set it to NULL, and assert that canQueryAttributes comes back false.